In the ticket statistics code that builds the "last attempt" text (for example "5 минут назад" or "5 хвилин тому"), the local variable for minutes is misspelled as mitutesAgo. This makes the code harder to read and search. The name should be spelled correctly, and the displayed text must not change.

In TicketStatistic, the relative-time text is built from the seconds since lastAttemp. That value is turned into minutes, hours, days and weeks. The minutes value sits in a local called mitutesAgo, which is a typo. It is used in the branch that checks whether it is greater than zero and in the Ukrainian and Russian strings passed to getTimeText. I'm renaming it to minutesAgo in its declaration and in every use. It is a local, so nothing outside this method depends on it. The same naming cleanup is also being done in ViewStateController, where fragmentTransaction1 and similar names become fragmentTransactionExam and the like.

This is only a rename. The division by 60, the order of the checks and the word forms all stay as they are. I'm not renaming lastAttemp or changing the structure here, to keep the change small. It is worth checking that no reference to the old name is left, though the compiler would catch that anyway. A test could check that a timestamp a few minutes old still gives the same minute string in both languages.